The document serializer for StartChildWorkflowExecutionDecisionAttributes is still an extension function on Serializer. The serializers for the other decision attributes now take the serializer as an explicit first argument and pass nested document serializers as plain function references. Because of this mismatch, callers that build the RespondDecisionTaskCompleted body cannot treat this decision type the same way as its siblings. The serializer should use the same calling shape as the others, (serializer, input), so it can be passed and called like them. Its CBOR output must stay exactly the same.

Right now serializeStartChildWorkflowExecutionDecisionAttributesDocument is declared as Serializer.serialize…(input). It calls beginStruct on the implicit receiver and keeps the result in objOriginal, which it also aliases as objSerializer. For the nested workflowType and taskList members it passes Serializer::serializeWorkflowTypeDocument and Serializer::serializeTaskListDocument. The new sibling serializers for ContinueAsNew and ScheduleActivityTask take (serializer, input) and refer to ::serializeTaskListDocument and ::serializeWorkflowTypeDocument as top-level functions. That means those nested serializers have probably already moved to the (serializer, value) shape. If so, the receiver-style references here no longer resolve to the right thing, and that mismatch is what has to be fixed.

The smallest fix is to turn the receiver into an explicit serializer parameter, call serializer.beginStruct, and switch the two references to the plain ::form. I could also rewrite the body to use serializeStruct { } as the siblings do. But the existing body has comments that depend on the objOriginal/objSerializer pairing and on endStruct running after the last field. I'll keep that structure and only change how the function is entered, so that the order of fields, the null-skipping, the unconditional workflowId, the childPolicy value string and the tagList list writing all stay as they are. The header comment currently calls it an extension function, so that wording needs updating. I'll keep the function public; narrowing it to internal like the siblings is a separate decision.

I still need to check every caller. Any spot that invokes it with a receiver, or passes Serializer::serializeStartChildWorkflowExecutionDecisionAttributesDocument, probably the Decision serializer, has to switch to the new form. A test should serialize a fully populated input and a minimal one with only workflowId. It should confirm that the CBOR bytes match the previous output, that null members are left out and not written as null, and that the nested workflowType and taskList maps are still encoded.